When a Bluetooth door-open attempt times out, the disconnect it causes is also treated as an ordinary dropped connection. The app then reports the failure a second time and may try to reopen a door that has already been given up on. A timeout should produce exactly one failure report and no further retry.

In isRunning, the timeout check fires only once, because it sets timedOut and logs "bluet open door overTime". By its own comment, the disconnect it triggers can then reach onConnectionStateChange, which onConnectionStateChange2 calls. That handler sees STATE_DISCONNECTED, and as long as uploaded is false it marks disconnected, calls retryOpen and reports status 2 again. The existing comment admits that retryPending only keeps retryOpen from acting twice, so the duplicate status 2 report still happens. The root problem is that the disconnect handler does not know the timeout path has already handled the failure.

The fix is to add !timedOut to the uploaded check in the disconnect branch, so that after a timeout the whole retry-and-report block is skipped. I also need to update the comment in isRunning to say this. Leaning on retryPending would not help, because it covers only the retry and not the report. A test should force a timeout, deliver STATE_DISCONNECTED afterwards, and check that status 2 is reported exactly once and retryOpen does not run. A disconnect without a timeout should still retry as before.